The nuclear reactor's per-tick procedure keeps a local counter, round1, that rises by one each time a uranium fuel rod is found in a slot, but nothing ever reads it. It sits next to the counters that do matter (Multiplyer and base), so anyone reading or tuning the reactor's power math can wrongly assume it feeds the output calculation. It also adds noise and an unused-value warning. Please clean this up so the procedure only tracks what the output math uses. Reactor behaviour and output must stay exactly the same.

Today the update tick declares several doubles at the top: CC, Multiplyer, base, round1, Value, Temp and RealOutput. It then runs a series of near-identical checks. Each one compares the UraniumFuelRodItem item against the stack in one slot of the tile entity at the reactor's position. When they match, it adds 0.5 to Multiplyer, 1 to base and 1 to round1. After the checks, Value is computed as Math.pow(base, Multiplyer), and there is a branch for base being zero. round1 appears in none of that.

The problem is plain dead state. round1 is written in every matching check and read nowhere after the loop of checks, as far as I can trace through the rest of the method. Its value always equals base, because both start at zero and both go up by exactly one under the same conditions. So even if someone meant it as a rod count, base already holds that number. Keeping a duplicate counter next to the live ones hints at a purpose it does not have, and that is the confusion the task is about.

One option is to keep the variable and put it to use, for example as the named rod count in place of base in the exponent. That would mean reworking the output formula and renaming things across the method. It risks changing behaviour, and it goes beyond a cleanup. Another option is to leave the declaration and drop only the increments, but that just swaps one unused variable for another. The cleanest route is to take out both the declaration and every increment. The fuel-rod checks then only touch Multiplyer and base, which are the two values the power calculation actually uses.

Removing the declaration also doubles as a check. If any read of round1 exists further down that I have missed, for instance in a later temperature or output step, the method will fail to compile and point straight to it. I still want to search the file for the name before I do this. Other procedures and GUI code might use a similarly named value, but a method-local variable cannot be reached from outside this method. So the only real concern is within this method, and no other file needs changing.

On edge cases: when no rods are present, base and Multiplyer stay at zero. The zero-base branch handles that case as before, because nothing about those two variables changes. The order and structure of the slot checks stay untouched. So does the null fallback to the empty ItemStack when no tile entity is found. Only the extra assignment inside each matching branch goes away, and that assignment has no side effect: it adds a constant to a local double.

This is a mod procedure without an obvious test harness, so a useful check is behavioural. With zero, one and a full set of fuel rods, the computed Value and the final output should match before and after the cleanup. The method should also compile cleanly with no remaining reference to round1. If a test setup exists, one that pins down Value for a known rod count would be enough, since that is the only path round1 sat beside.